Server addresses are hard-coded as literal URL strings throughout the share activity and its sibling screens. That covers the advert detail page, share statistics, client-id upload, player info, income, and image hosts. The literals also disagree with each other: some screens point at one host and some at another, and image prefixes differ between screens. Moving the app to a different backend, or fixing a wrong host, means editing every call site by hand, and it is easy to miss one. All screens should get each endpoint and the image prefix from one shared place, so they stay consistent and a change is made once.

Right now ThirdSharedActivity builds every request with an inline URL. setForwordType passes an advertisement/model address to DetailAdvertHttp. The handler's case 8 loads that same address into the webview with an advertisementId query. Cases 11, 12, 14 and 15 each repeat the advertisement/forward address for SuccessShareHttp. getClientId, getUserNewestInfo and the income lookup each carry their own literal, and the cover image URL is an image host prefix concatenated with getCoverImg. The other screens do the same thing. AdvertInformationActivity uses a different host for the very same endpoints, and ADPagerAdapter uses yet another variant.

The underlying problem is that nothing ties these strings together. The divergence between hosts is probably accidental drift, and any environment switch means a grep-and-replace across the project. The http package already holds the request classes (DetailAdvertHttp, SuccessShareHttp, GetClientIdHttp and so on), so a single class of constants alongside them is the natural home. Callers keep passing a URL string into the same constructors, which means none of the request classes needs to change.

The alternative the code suggests is to let each Http class own its URL internally. I'm not taking that route. Several call sites also use the advert detail URL outside a request: case 8 feeds it straight to webview.loadUrl with a query appended. The image prefix is likewise concatenated in many places that are not HTTP request classes at all. A shared set of string constants covers all of these uniformly. So I'll reference API.ADVERT_DETAIL_PATH, API.SUCCESS_SHARE_PATH, API.GET_CLIENTID, API.GET_USERINFO_PATH, API.MY_OBTION and API.IMAGE, and add the import.

Edge cases sit mostly in concatenation. The detail URL gets "?advertisementId=" appended, so the constant must not already carry a query string or a trailing slash. The image prefix is joined directly to getCoverImg, and elsewhere to names like "icon.png", so it needs to end with a slash. Otherwise every image URL breaks silently. Picking one image host also changes where some screens load images from, and that needs a look. MyFragment's share icon currently lives under a res/pic path, not the image host, so I need to confirm icon.png resolves under the new prefix. Case 16 and any other requests further down the file should be checked for remaining literals too.

Beyond this file, the same replacement has to happen in AdvertInformationActivity, MyFragment, MyObtionActivity, ADPagerAdapter and any other screen still holding inline URLs. MyFragment also needs a constant for the shareRRZ invite link. If even one literal stays, the inconsistency I'm trying to remove survives. A project-wide search for the old host strings afterward is the cheapest check.

A test should pin down the exact strings produced. The advert detail webview URL should be ADVERT_DETAIL_PATH followed by "?advertisementId=" and the id, with no doubled slash or doubled "?". The cover image URL should be the prefix plus the cover name. Each request class should receive the expected endpoint for its message code. A simple assertion over the constants themselves, checking for a scheme and for the trailing slash on the image prefix, would catch most mistakes early.